Hilt-injected view models such as TopServicesViewModel are not being picked up by the Hilt view model factory. Their generated modules put them into a generic class-keyed map, not the one Hilt reads for view models. Each @HiltViewModel class should be found and created through the standard Hilt factory again.

Today TopServicesViewModel_HiltModules has two map contributions. The abstract binds method uses @Binds, @IntoMap and @LazyClassKey(TopServicesViewModel.class) to put the view model into a map keyed by class. The static provide method uses @Provides, @IntoMap and the same key to return true, which marks the key as present. Neither has a qualifier. So both go into plain unqualified maps, probably not the maps the Hilt view model factory looks up, and the view model is never found there. The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import that annotation from dagger.hilt.android.internal.lifecycle.

I keep the lazy class key and the method shapes as they are and only route each contribution into the right qualified map. Changing how keys are built would be a bigger change. The same problem shows up in every _HiltModules class: GalleryViewModel, MainViewModel, ChatProcessor (where the two methods come in the other order), RefundProcessor and others. All of them need the same pair of qualifiers. A test should inject each view model through the Hilt factory on a Hilt-enabled screen. It should also confirm that no duplicate or missing-binding errors come from the unqualified maps, since they may still have consumers that need a look.